The Help and Credits screens reached from the main menu open on a bare heading line ("Help" or "Credits") rather than on real content. Help should open directly on the gameplay instructions, starting "Clear all bricks of a …", and Credits directly on its "Game design" text.

Today, choosing Help or Credits from the main menu opens the page dialog (dialogKind 12), and the first entry of pageLines is only a title, "Help " or "Credits ". The trailing space suggests the line comes out of the word wrapper. The instructions probably repeat what the tutorial popups already say, since one of those begins with "Clear all bricks". So I want Help to open on that same instruction text, and Credits to open on "Game design". If Help and the tutorial share one source of text, they cannot drift apart. Whether the title is still shown somewhere else, for example in a dialog header, needs a look.

In MenuTest, I pin the first Help line as exactly "Clear all bricks of a ", which fixes the wrap point, and keep the check that there are more than 5 lines. For Credits I only check startsWith("Game design"), so that later wording changes do not break the test. Any text change can disturb the tutorial, so SinglePlayerTest also has to cover it. Paging to the last tutorial page should start the game (state 24), and the pause menu should leave it. After re-entering through the menu and paging forward seven times, the popup should begin "Here you see the name".